On the resource page, loading more rows re-runs the page script immediately and repeatedly until new rows show up. With no pause between attempts, this spins the WebView and main thread hard while the page is still rendering. Retries should be spaced out instead.

Right now onEvaluateJavascript runs mResourceJs through evaluateJavascript and parses the result with JSON.parseArray. If the parse returns null, or the array size still equals mResourceListSize, the callback calls onEvaluateJavascript again straight away. Attempts have no limit and no gap. While the page is slow to render, this becomes a tight loop of script evaluations that hammers the WebView and the UI thread. The other evaluate path in this activity has the same pattern, where jsonArrays is null or unchanged. I'll fix both so they behave alike, and update the nearby comments.

My fix is to post the retry with mSmartRefreshLayout.postDelayed(this::onEvaluateJavascript, 1000). That puts it back on the UI thread a second later instead of recursing. Attempts stay unbounded, though, so load-more can wait forever if rows never appear. I'll note that as a limit of this fix.

A test should check two things. First, a null or same-size result schedules one delayed retry instead of an immediate re-evaluation. Second, a larger result inserts the new range and calls finishLoadMore.